The SDUI fragment bindings, SduiFragmentBinding among them, implement an interface taken from the uz.myid.android.sdk package. They also look up child views through helpers from that package and report a missing required view through ErrorReporter2. That ties our UI layer to another SDK's internals. A broken layout can also come back as a null binding, which callers never expect. The bindings should depend only on standard AndroidX view binding. When a required container such as sdui_main_container is missing, binding should fail immediately with a clear message that names the missing id.

Right now SduiFragmentBinding implements uz.myid.android.sdk.ViewBinding. It finds sdui_bottom_container, sdui_main_container and sdui_overlay_container through ViewFinder.findChildViewById inside a labelled missingId block. If one is absent, it records the id and breaks out, calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name, and then returns null. Whether fail throws is unclear, but the trailing return null means the method is written to allow a null binding. A caller dereferencing binding.sduiMainContainer would then crash somewhere far from the cause.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what generated bindings use. The fallthrough path will throw a NullPointerException with the same message text and drop the return null. I'm keeping the lookup order and the labelled-break shape, so the first missing id in bottom, main, overlay order is still the one reported. I could keep a local reporter wrapper, but that just re-creates the coupling I'm removing. A thrown exception is also the contract the AndroidX interface implies.

The same change applies to the modal, bottom-sheet, map, bottomsheet-dialog and activity-main bindings. Null rootView checks there will throw too. Other myid imports in Kotlin code need to move to AndroidX, Material and coroutines equivalents, and the project probably needs the viewbinding dependency declared. A test should inflate a layout missing each container in turn and assert that an NPE carries the fully qualified name of the first missing id. A complete layout should yield a binding whose getRoot is the FrameLayout.